The manual-mode fragments (slim, eye enlarge, eliminate, dark circle, wrinkle) hand the magnifier a processor's `renderProxy`, while other code reads and writes the same image as `effectBitmap`. Two names for one bitmap make it unclear what the magnifier shows. I want every caller to use one name, so the magnifier clearly shows the current effect image.

Today `SlimFragment` passes `manualProcessor?.renderProxy` to `setMagnifyBitmap` in two places: when switching to manual mode, and after a confirmed stroke is recorded as an undoable step. The paint handler already assigns `cppPaintProcessor.effectBitmap` directly when it resets, yet reads `renderProxy` everywhere else. That suggests `renderProxy` is probably just another view of `effectBitmap`, though I should check that it does no copying or lazy work before I treat them as the same. I could keep `renderProxy` as an alias, but that keeps the confusion. Pointing every call site at `effectBitmap` leaves one name. The processor classes are being renamed too, so I import `FaceSlimEffect` under the old local name `SlimManualProcessor`. That keeps this file's type references unchanged.

The same replacement has to happen in the other fragments, in the paint handler, and in comments that mention `renderProxy`. A test should pin down that after a confirm, and after switching to manual mode, the magnifier holds the processor's current `effectBitmap` instance. The handler's saved state should still be an independent mutable copy.